SDK version checks in the detecting screen, and similar ones elsewhere such as the main screen's file-sharing path, compare Build.VERSION.SDK_INT against bare numbers like 21, 22 and 24. These are hard to read and review. They should use the named Android version codes, with behaviour left exactly as it is.

In DetectingActivity, showPermissionDialog builds the dialog with Theme_Material_Dialog_Alert when SDK_INT is at least 21, and the default theme otherwise. checkPermissions goes into its runtime-permission branch only when SDK_INT is greater than 22. MainActivity chooses FileProvider over Uri.fromFile when SDK_INT is at least 24. The numbers are correct, but a reader has to know that 21 is Lollipop, 22 is Lollipop MR1 and 24 is Nougat. They also have to work out that "> 22" really means "from Marshmallow on."

I swap each literal for the constant with the same value: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. I keep every comparison operator as it is. I could rewrite "> LOLLIPOP_MR1" as ">= M", which reads better, but leaving the operator alone keeps the edit purely mechanical and makes it easy to check by eye. The constants are compile-time values, so runtime behaviour cannot change. A test only needs to confirm that the boundaries stay at 21, 23 and 24.